The billing setup listener is hard to follow and is tied to callback classes that are being consolidated. When the Play billing service disconnects, the reconnect it schedules after 3 seconds goes through an unclear runnable with a bare numeric argument, so it is not obvious what actually runs. Its log lines are built through an opaque string helper. Its purchase and product-detail queries still point at the old callback classes. The listener should clearly reconnect through the manager's normal connection path, write readable log messages, and send each query's answer to the current handler.

Today `onBillingServiceDisconnected` logs the disconnect and posts `f_2(manager, 3)` to the main looper with a 3000 ms delay. Nothing here says what that runnable does; the `3` probably selects a reconnect branch inside a shared runnable. `onBillingSetupFinished` queries subscription purchases with `PurchasesQueryCallback`. It then builds a product list, logs its size through `a_2.a(...).append(...).toString()`, and queries subscription details with `ProductDetailsCallback`. It clears and refills the same list for one-time products and queries those with `InAppDetailsCallback`.

`BillingManager` is getting an `init` block and a `startConnection()` method. That method bumps `connectionAttempts` and starts the client with a fresh `BillingSetupListener(this)`. So the cleanest reconnect is a plain lambda that calls `manager.startConnection()` after the same 3000 ms delay. Rebuilding the opaque runnable would keep a second path into the connection logic. The lambda also keeps the attempt counter honest on reconnects. The log lines become string templates, and their text, "queryProductDetailsAsync1:" or "queryProductDetailsAsync2:" followed by the list size, stays the same.

`BillingCallbackAdapter` is being trimmed to a `PurchasesResponseListener` for the subscription purchases query, which then chains the in-app purchases query. It takes the place of `PurchasesQueryCallback`. Subscription product details go to `ToggleLockAction` and in-app details go to `BillingCallbacks`. Both take the manager. I still need to confirm that each implements `ProductDetailsResponseListener` and handles the product type it is given. `ToggleLockAction` is an unclear name for a details handler, and I want to check that it really expects subscription results. The imports change to match: `f_2`, `a_2`, `PurchasesQueryCallback`, `ProductDetailsCallback` and `InAppDetailsCallback` go away from here, and I should check whether anything else still uses them.

Edge cases: the reconnect keeps its 3 s delay and has no upper bound on attempts. Each failed reconnect that disconnects again schedules another one. Whether to limit that is a separate decision. The subscription details request is built before the shared list is cleared, so reusing the list should stay as it is now. A test should advance the main looper past 3000 ms after `onBillingServiceDisconnected` and check that `startConnection` ran exactly once, with `connectionAttempts` up by one. It should also check that an OK setup result issues the subs purchase query with `BillingCallbackAdapter` and both detail queries with the expected handlers.